The workspace groups repository no longer fits the code around it. It still reads and writes preferences such as the active group, the last issued local group id, the sync mode and the demo-seed stamp through getter and setter calls. Elsewhere in the data layer these values are now read as plain properties. It also reports a removed group's replacement under an old field name that the removal result no longer has. The repository should build against the current preferences and removal-result shapes, and every behaviour should stay exactly as it is.

Right now this repository talks to PrefsManager in an older style. It calls getActiveGroupId and setActiveGroupId, getLastIssuedLocalGroupId and setLastIssuedLocalGroupId, getWorkspaceSyncMode, getGroupId, and the getDemoSeed accessors. Neighbouring code now uses a different style. CardsRepositoryImpl reads prefsManager.activeGroupId, and the sets repository reads prefsManager.activeGroupId, activeSetId and workspaceSyncMode directly. So the preferences are probably exposed as Kotlin properties now, and this file falls out of step with them. At the end of group removal, the code also builds GroupRemovalResult with createdGroupId. The result class declares activeGroupId and replacementGroupId, and its own doc already talks about replacementGroupId. That call cannot compile, and its comment names the wrong field.

The fix is mechanical. I read and assign the properties wherever the getter and setter calls are today. I rename the argument and its comment to replacementGroupId. I could add compatibility getters back onto PrefsManager instead, but that would keep two ways to reach the same value. The rest of the layer has already settled on properties, so this file should follow it. The operations that are real actions stay as function calls: markServerWorkspaceSelected, forgetDemoSeed, moveGroupScopedSettings and clearGroupScopedSettings. I probably should confirm each of them still exists with the same signature on PrefsManager.

The main risk is nullability, so I read every call site carefully. lastIssuedLocalGroupId must still be nullable, because the ?: 0 fallback inside minOf is what gives a fresh install a starting point of 0 on both sides. demoSeedGroupId also has to stay nullable, so that untouchedDemoGroup keeps returning null when no seed is recorded. groupId is checked against null in rememberCurrentServerWorkspaceCursor, which tells me that property is nullable too. activeGroupId, on the other hand, is used as a plain Int: it is passed to groupDao.getById and stored into GroupRemovalResult.activeGroupId. If the property type differs from what the old getter returned, the compiler will tell me, and I would rather find out there.

Some spots mix a read and a write. In ensureDefaultGroup the stored active id is read into a local var, checked against the DAO, and overwritten with the fallback, which may be -1. In the local-to-server rekey, the active id is compared with the old local id and reassigned to the server id only on a match. Written with properties, the rekey stays a single if with an assignment as its body, and the order of the reads and writes does not change. In the removal path I keep the two reads of activeGroupId. The value cannot change between them within that call.

Other code is affected too. GroupRemovalResult is becoming public rather than internal, which suggests callers outside the module, such as a view model, read replacementGroupId. Any caller that still reads createdGroupId has to move to the new name. I should also check the rest of the project for leftover get-style calls on PrefsManager that this change does not touch.

Tests should pin down the behaviour that must not move:
- **Removing the last group:** removing the only, active group creates a replacement and reports it as both activeGroupId and replacementGroupId.
- **Removing the active group with another left:** removing the active group while another exists reports that other group with replacementGroupId null.
- **Removing an inactive group:** the stored active id is returned unchanged.
- **Issuing local ids:** issuing two local ids in a row persists each one and never hands out the same id twice, even after the group is deleted.
- **Stale active id:** ensureDefaultGroup corrects a stale active id to the first group.
- **Rekeying:** rekeying the active local group leaves the server id active.